The modify-quantity dialog in the consignment apply flow forgets what it was opened with when Android recreates it, for example after a rotation or when the app is restored in the background. Opened for a goods item, it comes back with no item. Its quantity is then sent to the bid page instead of being written to the item. Opened with a count and limit, it falls back to a count of 1 and a limit of 999. The dialog should keep its item, starting count and upper limit across recreation, so the user's edit lands in the right place with the right bounds.

Both factories build a `ModifyNumDialogFragment` and then assign plain fields on the instance. `newInstance` sets `mItemData`. `newInstanceWithNum` sets `mCurNum` and `mMaxNum`. The fragment manager recreates a dialog with the no-arg constructor, so after recreation these fields hold only their declared defaults: `mItemData` is null, `mCurNum` is 1 and `mMaxNum` is 999. A null `mItemData` is worse than a wrong number. The class uses it to decide where the count goes: null sends it back to the bid page, otherwise it is written onto the goods item and the apply page is notified. A recreated dialog therefore quietly changes where the user's input goes.

The usual fix for fragments is to put the inputs in `arguments`, which the framework saves and restores for us. A custom constructor or a shared holder would not survive process death. For the item I'll make `ConsignmentGoodsSkuInfo` `Serializable` rather than Parcelable, since that needs no extra tooling. Its non-constructor property, the one that resets on copy, should still go through Java serialization. Any nested field types probably need a look to be sure they serialize too.

`mItemData` and `mMaxNum` become lazy reads from `arguments`. `mMaxNum` defaults to 999, so `newInstance`, which never supplies a limit, still gets 999 and the existing comment stays true. `mCurNum` stays a `var`, probably because the user's edits change it. I'll set it from `arguments` at the top of `doTransaction`, defaulting to 1, before the `mItemData` branch. That way an item's stock still overrides it, with zero or negative stock still starting at 1. The PatchProxy early returns in both factories stay as they are. A test should recreate the dialog, for instance with a fragment scenario, and check that the item, the starting count and the limit survive recreation. It should also check that the item path still writes to the item and not to the bid page.